On the pay (expense) booking screen, picking a date in the date dialog stores it but the date label on screen keeps showing the old date. Opening a record with no kind passed in always preselects the first pay type instead of the record's own kind. Both should reflect the record.

Today `initBookingKindsView` falls back to `kinds[0]` whenever `mChooseKind` is null, so the record's own kind is ignored in that path. Its comment says this is why `getPayTypes` must not be empty. I want the starting choice to come from the record, so I'll index `kinds` by `record!!.type`. A new record should probably have type 0, which keeps the old first-type default. The catch is that `type` has to be a valid index into the pay types list, and `record` must already be set by this point. I still need to check both where the record is created and where `type` is assigned.

The date dialog's confirm handler writes `record!!.date` and refills `dataList`, but never touches `date_view`. I'll set that label to "${vYear}年${vMonth}月${vDay}日" right after the date is stored, using `requireView()`, since the fragment's view exists while the dialog is up. A test should pick a date and check the label text. It should also open an existing record and check that its kind is the one selected.